The purchase-wizard test suite covers only the happy path from a session through tariffs, seats and concessions to payment. Several journeys have no coverage. These include seats that another order holds or that go beyond the tickets chosen, freeing seats on cancel, the hold timer's warning and expiry, the prompt when switching tariff tabs, member and membership-card tariffs, bank-card promotions by card prefix, voucher redemption with invalid or repeated codes, and unpaid reserves showing up under my reserves. Tests are wanted for each of these against the replacement server, so that regressions in the wizard show up before release.

The test class already has a Wizard helper. It starts the app, logs a member in with "Clave123", opens the purchase wizard on a film's last session at a theater, and offers taps on row buttons, seat lookup, next-step and free-seat queries. The single existing test follows a purchase to payment and checks that a purchase log path is written. Everything around that path is untested. I want one test per journey, each named after the behaviour it pins: J19 and J24 for seats and cancel, J19 for the timer, J20 for tab switching, J21 to J23 for loyalty, bank-card and voucher tariffs, and J35 for reserves.

Opening the wizard probably depends on state the app leaves behind after its first run. The schedules screens list sessions for a favourite theater, so I save the theater id under PARAM_THEATERS_FAV in SharedPreferencesHelperAppSettings before launching. That reproduces a returning user and doesn't make me drive the first-run picker in every test. Robolectric's default screen is probably too short for the lists under the tariff tabs. Rows like "SOCIO 20%" or "BANCO DEL CAFE 2X1" could fall outside layout, so I pin the class to a phone with qualifiers w360dp-h760dp.

The taken-seat case needs a second customer. I could stub the seat map, but the point is to exercise the server's hold logic. So holdFirstFreeSeat builds a Movie from the intent's FilmByCity and opens a fresh shopping cart through CmkCore with a new GUID. It adds one ticket type without seats, which the server seats automatically, and waits until the order callback fires. The seat I read as first-free beforehand is then held by that other cart. The test checks that tapping it leaves lab_chairs empty. It also checks that a second seat beyond the single ticket produces the toast "Ya elegiste tus 1 sillas. Toca una de ellas para cambiarla." Cancelling via close_purchase and "Cancelar compra" must land on HomeActivity and put the chosen seat back among the free ones.

For the timer I advance the main looper by seven minutes thirty seconds. I expect the label to start with "02:" and a dialog containing " min". After three more minutes I expect "Se agotó el tiempo para completar tu compra." and, once it is accepted, a return to HomeActivity. The reserve test opens "Cohete de Papel" at 702 with purchase false. It asserts that the timer label is empty, books one seat, and reads lab_code. Then it opens MyReservesAndPurchasesActivity and expects "B" plus that code, along with a "Cancelar reserva" action.

Tab switching needs access to the selected quantities. I read the tariff fragment by its tag "PANTALLAS TARIFAS" and call getmListTickets, then assert that every ticket is back to zero and the cart price reads "$0". For membership, a second account, sintarjeta@example.com, must see no member tariffs. It must be offered the card instead, and the card concession id 3301 must join the purchase at "$25,000". For vouchers, a small helper types code and PIN into inputNumberCode and inputPin and taps button_add. It is used for an unknown code, a valid one, and the same valid one repeated. The bank-card test tries 999999 and then 457600 in txt_number_card.

All of these rely on fixtures in the replacement server: the accounts, the tariffs, prices, card prefixes, voucher codes and the 3301 concession. Those still need a look and may need adding alongside this. Device also has to provide type, find, waitForText, open and settle. The new imports are Intent, Config, HomeActivity, MyReservesAndPurchasesActivity and the settings helper.